The delivery-time dialog decides which order mode the shop is in by comparing against bare integers, 1 for normal and 2 for booking. The comment also calls the booking case "order type 2". Readers cannot tell what those numbers mean, and they can drift from the values the rest of the app uses. Behaviour must stay exactly as it is. Only the intent should become readable and shared.

In SelectMenuDialog, mOrderType defaults to 1. The slot-building code checks `mOrderType == 2` to strip the DEFAULT_ID day from deliveryDays before slots are built, so booking orders never offer that day. Nothing at the call site says that 1 means normal and 2 means booking, not even the comment. The same kind of magic number shows up in GoodsAmountActionLayout, where isBookingGoods compares saleType against 1. I want one named source for these codes in the shared config class, Configuration. Then the dialog reads ORDER_TYPE_NORMAL and ORDER_TYPE_BOOKING, and the goods layout reads SALE_TYPE_BOOKING. I'm not adding an enum: mOrderType is an int that probably comes straight from the server response, and int constants keep assignment and comparison unchanged without any mapping layer.

The values must stay 1 and 2, or the default and the iterator filter would silently change meaning. Whatever else sets mOrderType should keep producing those same ints, and that still needs a look. The comment should say "booking orders" rather than "type 2". Nothing else in the filtering loop changes. A test should pin that with the booking order type the DEFAULT_ID day is dropped from the day list, and that with the default type it stays.